After an uncaught exception, the app's crash handler logs and writes a timestamp but then does nothing more. The previous handler never gets the crash, and the process is never ended. Crashes should still be reported through the normal path, and the app should actually terminate instead of lingering in a broken state.

Right now MyCrashHandler.uncaughtException logs the throwable through Ln.e and calls exportExceptionTimeStampToSDCard, then returns. Any handler that was installed before ours is skipped, and that is probably the system default that shows the crash dialog and kills the process. So the thread dies and the app keeps running half-dead. Nothing further learns of the crash either. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is created, and to delegate to it once our own logging and timestamp export are done. If I swallowed the exception as today, or always killed the process myself, the earlier handler's reporting would be lost.

Capturing the handler depends on the field being initialized before this instance is registered as the default. That needs a look where the handler gets installed. If the captured handler is null, or is this same instance because of a double install, I kill the process with Process.killProcess and then System.exit, so there is no recursion. A test should check that a preinstalled handler receives the same thread and throwable, after the timestamp export.